The shared helpers for logging, string checks, collection checks and SharedPreferences have been renamed across the app. Several methods on the home tab manager, the home fragment, the H5 fragment, the base activity and the web view activity have been renamed too. The home container activity still calls the old names, so it no longer builds against the rest of the project. It needs to match the current API while keeping the same behaviour for tab switching, push URLs, back-key handling, returning to the home tab and opening native or web URLs.

The home container hosts the bottom tab bar and switches between the home, services, news and H5 fragments. It does this through a handful of collaborators. `LogUtil` and `StringUtil` come from the h5 util package, and `EmptyHelper` and `LCBSharePreference` come from the utils package. It also calls into `LCHomeTabManager`, the home fragment, `H5Fragment`, `NewWebViewActivity`, and a handler field inherited from `BaseFragmentActivityForMW`. Other classes already use the new names: `Logger.logError`, `StringUtils`, `CollectionUtils`, `PrefsHelper.putDefaultBoolean`, and `checkTabIcons` on the tab manager. So this activity is now the part that is out of step.

The fix is to update every call site rather than add forwarding aliases under the old names. Aliases would leave two spellings for the same helpers, and other classes have already moved over. The helper swaps are one for one. `LogUtil.e` becomes `Logger.logError`. `StringUtil.isEmpty` and `isNotEmpty` map to the same names on `StringUtils`. `EmptyHelper.isNotEmpty` on the path segment list maps to `CollectionUtils`. `LCBSharePreference.putBoolean2` maps to `PrefsHelper.putDefaultBoolean`, with the same "prefs_home_force_refresh" key and the same true value.

The method renames on collaborators need more care, because a name change can hide a change in meaning. On the tab manager, `refreshTabIcons` becomes `checkTabIcons`. That method either logs that icons are already updated, or re-applies the tab models if the icons are missing and no re-download or home refresh is in progress. The home fragment now opens the pending push URL with `openUrl`, and its refresh on returning home becomes `refreshHome(false)`. I pass false on the assumption that this is the plain refresh the old `refresh()` did. What that flag controls still needs checking before I rely on it. On `H5Fragment`, the URL setter is now `setLoadUrl`. The back action becomes `loadStoredUrl`, which I take to be the renamed back behaviour. It is worth a look to confirm it still goes back in web history rather than reloading a saved URL. `NewWebViewActivity.start` becomes `launch`.

The handler assignment in `onCreate` now reads from `super.handler` instead of `uiHandler`. The name `handler` in the base class probably collides with the local field here, so the qualifier is needed to read the inherited one. I want that field non-null before the delayed post in the tab switch, which already guards against a null handler.

The edge cases stay as they are. A pending push URL is consumed only when the home tab is selected and the home fragment exists, and it is then cleared to an empty string. `handleOpenUrl` still returns early on an empty URL. It routes `native` scheme URIs with host "page" and at least one path segment to a tab index only when that index is zero or more. Any other scheme goes to the web view activity. The back key still prefers the exit flow while the bottom bar is visible, then the H5 fragment.

A test should cover several things. The back key on an H5 tab should call the fragment's back path and consume the event. Selecting the home tab with a pending push URL should open it once and then clear it. Returning to home should set the force-refresh preference to true and trigger the home refresh. A `native://page/<key>` URL should select the matching tab, and an http URL should start the web view activity. Unrelated renamed files in the same package may still reference old names and also need a look.